When a command is stored as a numeric ID and read back, ID 10 (UpdateWarehouseRepopulatingRelates) comes back as Unknown instead of the real command. Every command should decode back to itself, so that stored repopulating-relates update commands are not lost or misread.

Right now CommandsEnum.getCommand walks an if/else-if chain that compares the ID against each constant's getValue() and falls through to Unknown. UpdateWarehouseRepopulatingRelates has no branch, so its value never matches and it decodes as Unknown. The Javadoc even documents ID 10 as a known gap. The fix is to give it a branch next to the others, before the final else. I could replace the chain with a loop over values(), which would stop future constants from being missed. But I'm keeping the existing style so the change stays small. The comment must drop its mention of 10 and keep only the general rule that unmatched IDs return Unknown.

A test should loop over every constant and assert that getCommand(getValue()) returns the same constant. That catches this gap and any future one. It should also check that an ID with no constant, such as 11, still gives Unknown.